GigyaModule2 binds GigyaAuthenticationRepository under the session-state tag as an AuthenticationRepository. Other modules, however, look up that tagged binding as a Connector, so the Gigya implementation cannot be found through it. Scoped lookup by tag should return the Gigya repository as a Connector.

Today GigyaModule2 binds AuthenticationRepository with withName(tag) to GigyaAuthenticationRepository. It sits under the same tag as UserSessionState, so both are found by that name. The surrounding code is moving types to new packages. For example, IsAccountCompleteUseCase and EmailValidationHelpResourcesProvider now come from com.obnomex.feature.authentication.domain, and RefreshUseCase comes from accountdomain. My reading is that the contract callers resolve under this tag is now app.network.Connector. I am changing only the bound interface and its import. The tag, the withName call and the target class stay the same, so the name-based lookup still lines up with the session state.

I could keep both bindings, but that would leave two routes to one repository and hide stale consumers. GigyaAuthenticationRepository must actually implement Connector, or Toothpick's to() will not compile, and I still need to check that. I also need to find anything still injecting AuthenticationRepository by this name, since it will lose its binding. A test should set up the module with a tag and assert two things: getInstance(Connector, tag) returns a GigyaAuthenticationRepository, and the null-tag case still resolves.